A few local variable names carry typos that make the code harder to read and search. In MainActivity, the variable holding the time of the last new-app check is spelled "prefsLasNewAppCheck", and ConfigActivity has a similar misspelling, "Witdh" for "Width", in a screen-width text view. These should be spelled correctly without any change in behaviour, so the names match what they hold and the IDs they relate to.

In MainActivity's startup logic, a local int is initialised to 0, then filled from the "appLastNewMsg" preference. It is later compared as the stored value plus MainActivity.newAppCheckDelay, checked to be at most timeNow, to decide whether to run MyNewAppsChecker. The name "prefsLasNewAppCheck" drops a "t", so searching for "LastNewAppCheck" misses it. The fix is a plain rename of the local in all three places it appears: the declaration, the assignment and the condition. Because it is a local, no other class refers to it. The preference key "appLastNewMsg" stays as it is, because renaming the key would lose values that users have already stored.

The same cleanup goes into ConfigActivity, where the local TextView tvScreenWitdhMM becomes tvScreenWidthMM. It then matches R.id.tvScreenWidthMM, which is already spelled correctly. Neither rename should change behaviour, so compiling the project is the main check. There is nothing new for a test to pin down beyond the startup flow and the new-app check behaving as before.